The overridden event hooks in the lightGirl entity compute truncated integer positions and a self reference that nothing ever reads. This clutters the handlers and triggers unused-variable warnings. Clean these handlers up so they keep their current behaviour and contain only code that does something.

In EntitylightGirl, the overrides func_70077_a, func_180430_e and func_70645_a each call super. Each then casts field_70165_t, field_70163_u and field_70161_v to int into i, j and k, and binds `this` to a local named girl. None of these locals is read before the method returns. func_70085_c does the same with i, j and k, then returns true whatever super reports. The casts have no side effects, so these lines are dead scaffolding, probably left from a template that expected per-event logic. The comment about truncation toward zero goes with them, since it only explains the dead cast.

I'm deleting the locals and that comment but keeping each super call. I'm also keeping func_70085_c's unconditional true and its comment, because both still describe live behaviour. I'm keeping the overrides themselves rather than removing them, so the class structure stays the same. The evilIceQueenBOSS entity carries the same pattern and is cleaned the same way; there its interaction handler keeps its inventory swap. A test only needs to confirm that the class compiles and that interaction still returns true.